The stroke screen's binding exposes its list as `recyclerView`, while the doctor-message and stroke-item bindings are being moved to `recycler`. Callers should reach the list through one consistent field name, `recycler`, on every binding, so shared code and the layouts line up.

Right now StrokeBinding declares a public final `RecyclerView recyclerView` and fills it from a constructor parameter of the same name. The parameters run calendar, weekLayout, recyclerView, monthText, yearText, and the comment says that order must match what the generated subclass passes. The rename is probably driven by the view id in the stroke layout becoming `recycler`. Generated binding field names follow the id, so the abstract class has to match, as FragmentDoctorMessageBinding and ItemStrokeBinding do. I rename only the field and the constructor parameter and keep the parameter's position, so the subclass's positional arguments still line up.

I'm not adding an alias for the old name, because a second field would be confusing to keep in step. That makes this a breaking rename, so every `binding.recyclerView` access on StrokeBinding, probably in the stroke fragment or activity and its adapter setup, still needs a look and an update. The layout id and the generated subclass need checking as well. A check should confirm the project compiles and that after inflation `recycler` is non-null, not mixed up with weekLayout or monthText.